The app list adapter loads each app's icon through a chain of single-letter calls on an unclearly named class. Nobody can tell what it does or test it. Icons should load through Glide's own readable API, keeping the crop, launcher placeholder and fade.

Today getView fills holder.icon with a chain on e_2: a(activity), a(iconLink), a(), a(R.mipmap.ic_launcher), c(), a(holder.icon). Only the arguments hint at meaning: a context, the URL from getIconLink, a placeholder resource and a target view. The bare a() and c() steps are opaque. My reading is that the chain is a Glide request with a crop and a fade. I'll write it as Glide.with(activity).load(...).centerCrop().placeholder(R.mipmap.ic_launcher).crossFade().into(holder.icon), swap the import, and leave the setSelected marquee and the LOLLIPOP clip-to-outline guard as they are.

The build probably needs Glide as a declared dependency. The version used must offer crossFade, so I still need to check the Gradle file. If an icon link is empty or fails, the request should still show the launcher placeholder. Glide delivers on the main looper, so a Robolectric test can drive the adapter against the local stub server. It should idle the looper until holder.icon has a drawable, and also check that an unreachable link leaves the placeholder.